When a quiesce request is turned away early, for example because another server is already being quiesced, it still resets the in-progress quiesce's record of whether the server has active SIP sessions or replicas. A rejected request should leave the running quiesce's state alone.

Right now quiesceServer sets activeSessions and hasReplicas to true as soon as it is entered, before the check that exits early and returns false. That early exit is probably the guard that allows only one quiesce at a time. These flags belong to whichever quiesce is running. So a second call that is refused still marks the first server as having sessions and replicas again, even if the quiescer has already heard it has none. Phase one of the running quiesce could then wait for its full time instead of ending when the server empties.

The smallest correct fix is to set the two flags only after the early-return check, next to where phaseOneEndTime is computed. That way only a quiesce that actually starts resets them. I will leave the flag logic itself unchanged. A test should quiesce server1, have a quiesce of server2 rejected, and check that server2's mode stays "false". It should then report session counts for server1 and check that the first quiesce still finishes as expected.